Several data binding classes in the checkout module fetch the default binding component through `androidx.databinding.g` and its method `d()`. These names are unclear and are not part of the documented data binding API, so the code is hard to read and breaks if that class stops resolving. The convenience `inflate` and `bind` overloads should use the library's public, named default-component accessor, with their behaviour unchanged.

In `FragmentPuntosValidationCcBinding`, every overload that takes no component calls `g.d()` and passes the result on. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and a comment even refers to `g.d()` by name. Its intent is to hand over the default `DataBindingComponent`, which is what `DataBindingUtil.getDefaultComponent()` returns. I'll switch the import to `DataBindingUtil` and call that method directly. A local wrapper or alias would keep the odd name alive somewhere, and the public method already says what it does. I'll also fix the comment so it names the real call.

The meaning should stay the same. These overloads still forward to the component-accepting overloads, and those I leave alone. The default component can be null if none was set, and the same value goes through as before. The same pattern appears in the other binding classes, such as `LayoutConnectProductDetailsCcBinding`, `RowDocumentTypeViewCcBinding` and `ContentBottomSheetCcBinding`, and they need the same edit. Once they are done I'll search the module for any remaining `androidx.databinding.g` imports. A test should inflate and bind through the no-component overloads and check that they succeed. It should also check that a component set with `DataBindingUtil.setDefaultComponent` is the one the binding receives.